The city-objects UI test is flaky when it drives the HUD. Laying roads, placing a bought building and demolishing all go through HUD buttons such as road, OK, cancel and demolish. Sometimes a popup is still open over the map when the test presses one of these buttons, for example one that appears while the game runs. The press then goes nowhere, or to the wrong thing, and the test fails later on a mode or state check with a confusing message. HUD presses in this test should only happen once the map is clear. If that can't be reached, the test should fail right at the press.

Today the test presses HUD buttons with the plain `tap(id)` helper, the same one it uses for buttons inside windows. That helper finds the view and clicks it, with no regard for what else is on screen. The game keeps running between steps, and it can open popups at any moment. So a road, OK, cancel or demolish press can land while a window sits over the map. The failure then shows up later, for instance when `assertEquals(SSActivity.Mode.BUILD_TRACK, ...)` or the `DEFAULT` check after laying a road does not hold.

I want a separate helper for HUD presses. It calls `dismissPopups()` and looks up the view again, repeating until the view is found and `WindowManager.isAnyWindowVisible()` is false. I cap it at 5 attempts, because dismissing one popup can let another one show up. After the loop it asserts that no window is visible, so a popup that won't close fails at the press and not several steps later. Only then does it call `performClick()`, assert that the click was handled, and idle the main looper the way `tap` does. I keep `tap` as it is for clicks that are meant to hit a window. The first OK in `build`, the one after `ConstructionOption.open(key)`, is such a click, because it confirms inside the construction window. So `build` calls `dismissPopups()` once before opening the option, and uses the new helper only for the second OK, the HUD one that confirms placement.

The calls to switch over are both HUD taps in `layRoad`, the final OK in `build`, and the demolish and OK presses in the demolish scenario. The `tapUnit` calls in destroy mode hit the map and not a button, so they probably need no change. An edge case is a popup that opens between the check and the click. That is unlikely, since nothing idles the looper in between. Another is a null view if the id never resolves, and the 5-attempt cap keeps that from looping forever. A view that is never found should surface as a failure at the `performClick()` call.

The existing scenarios are the check. Roads must still be laid and cancelled, buildings placed, and the road and house demolished, with the mode and `roads()` assertions holding over repeated runs.